The database exporter/importer leaks resources and builds a malformed email. If writing the Realm copy fails, the Realm instance is never closed. If copying the bundled import file from assets fails partway, the asset input stream is never closed, and neither is the output file stream. The export email also passes the recipient address as a plain string, but mail apps expect an array of addresses, so the "to" field often comes up empty. I want the Realm and both streams to be closed on every path, including failures, and the recipient to show up correctly in the email.

In the export path, the code calls realm.writeCopyTo(exportFile) and only then realm.close(). If writeCopyTo throws, the close is skipped and the Realm instance stays open. Wrapping the copy in try/finally fixes that. The exception still propagates, so sendEmailIntent is still not reached on failure, which is what we want. In the import path, the code opens a FileOutputStream and an asset InputStream, loops over read until it returns no more bytes, and closes only the output stream, and only on success. The input stream is never closed at all. Any IOException in the middle skips the output stream's close before the catch block runs.

I'm using nested try/finally rather than try-with-resources. The project probably targets older Android API levels, where try-with-resources isn't available, so this is the conservative choice. The nesting gives the right order: the input stream closes first, then the output stream, and the outer catch (IOException) still deletes the partial file. That matters because the partial file has to be released before it can be cleanly removed. One edge case: if close() itself throws inside a finally, it can mask the original exception. Both are IOExceptions and end up in the same catch, so the handling doesn't change. I'm leaving the loop logic and the buffer size taken from available() as they are.

For the email, Intent.EXTRA_EMAIL is documented as a String[]. Passing a bare String means many clients ignore it. Wrapping the value of rde_email_from in a single-element array fixes the recipient. Tests should check three things: that the Realm is closed when writeCopyTo throws, that both streams close when a read or write fails, and that the intent's EXTRA_EMAIL comes back through getStringArrayExtra.